The generated Realm proxy for CircleInfoBean does not compile against the Realm API the project uses. It imports ColumnInfo from the wrong package. Its images setter does not match the signature in the CircleInfoBean accessor interface. Its equals reads the version ID from a place that probably does not provide it. The proxy should build again, like the other bean proxies being brought into line, so CircleInfoBean can be stored and compared as before.

Right now the proxy imports ColumnInfo from io.realm, but it belongs to io.realm.internal, which is where the sibling FamilyInfoInUserInfo proxy now takes it from. The setter is declared as realmSet$images(RealmList<String>), while the accessor interface declares realmSet$images with a raw RealmList. Those two erase to the same signature, but the generic one does not count as an override of the raw one. Javac rejects that as a name clash.

The simplest fix is to match the interface exactly rather than change the interface. The method then takes a raw RealmList, and the copy loop iterates over Object. Each non-null element is cast to String before osList.addString. Null elements must still go through osList.addNull, so the list keeps the same length and order as the source. The cast is only safe because the images field holds Strings, so I'll look at whether other callers could ever pass a RealmList of another element type.

In equals, the frozen check stays as it is. The version comparison should come from each realm's sharedRealm rather than its configuration, since the version belongs to the open shared realm and probably not to the configuration. hashCode skips both checks, as its comment says, so it needs no change.

A test should set images that include a null entry and confirm the stored list reads back in the same order with the null in place. Another test should confirm that equals returns false for two proxies whose realms sit at different versions.